In the store list, if I pull to refresh and then pick a new sort option before the refresh reply arrives, the list ends up with shops from both queries mixed together. Picking "离我最近" during a refresh in 石家庄市 should show only that choice's four shops, not those four plus the refresh's results. Whatever query was started last should own the list, and a reply from an earlier, superseded query should not add anything to it. Loading further pages of the current query must keep appending as it does now.

Both list-loading paths in StoreFragment, the one that builds the city and area from beanList and getShop, post to the shopList endpoint. Their onSuccess calls shopList.addAll with the reply and notifies both adapters. The comment there says callers clear shopList first when a new query should replace the list. So a refresh clears and starts a page-1 request, and a new sort choice clears again and starts another page-1 request. Whichever reply comes back first is appended, and then the other is appended too. Nothing ties a reply to the query that asked for it, so an out-of-date reply still lands in the fresh list.

My fix is to number each query that starts the list anew. When page is 1, I bump a field, listQueries, and capture the value in a final local. Later pages capture the current value without bumping, so load-more replies still count as part of the latest query. In onSuccess, a reply whose captured number no longer equals listQueries returns early. I could cancel in-flight requests by tag instead, since they are tagged with this. But that would also cancel unrelated requests sharing the tag, and a reply already being delivered might still slip through. A counter check at delivery time is simpler and exact. Both methods need the same guard, because either one can start a page-1 query. I leave the error and finish handling alone. Whether a stale reply's completion still stops the refresh view early is something I still need to look at.

The test should load 石家庄市 and wait for its 4 rows. It then pulls to refresh with a delayed reply, picks 离我最近 while that reply is pending, and settles. It should assert that the adapter holds exactly 4 rows, not a combined count.